There is no test for running the comm compiler without the -p base-package option. In that case the generated sources should be written with no package declaration and should still compile. Without coverage, a regression in this path could ship unnoticed, so a test should pin it down.

The existing launcher test builds a sample GreetService class and runs UamsCommCompiler on it with a base package. It then checks the generated files under the matching package directory with assertCompiles. Nothing runs the tool without -p, where the output probably goes straight into the -d directory as default-package sources. I want a separate test that compiles SERVICE into a fresh "comm-nopkg" dir and runs the compiler with only "-d gen". It should check the success message for mellano.demo.GreetService, then confirm each GENERATED file exists under gen/ by its bare file name.

I can't reuse assertCompiles, because it takes a package directory and probably resolves GENERATED paths against it. GENERATED entries may carry subpaths, so I take getName() of each entry. The test then runs javac on those files into "out", with the original classes dir on the classpath, and expects exit code 0. That pins both the flat layout and that the no-package sources compile.